PopupWarm, like the app's other popups, overrides the base popup lifecycle hooks by unclear one-letter names (a(), q()). This makes the setup and close logic hard to read and keep right. It should use the base popup's readable lifecycle names (onCreate, dismiss) with no change in behaviour.

PopupWarm extends CenterPopupView. It hooks setup by overriding a(), which calls super.a() and then addClickListeners(). Its "no" and "yes" buttons close the popup by calling q(). These names say nothing about their role. From the way the base class is used across the project, a() is probably the creation hook and q() the close call. The base popup classes are moving to readable names: onCreate, dismiss, onShow, beforeShow, beforeDismiss, onDismiss, and centerPopupContainer for the old a_5 field. So this subclass has to follow, or its override stops matching and it no longer compiles.

The rename stays mechanical. onCreate() calls super.onCreate() before addClickListeners(), and both buttons call dismiss(). The "yes" button still calls ServerConfigManager.markHomeShowWarm() before dismiss(), so acceptance is stored before closing, as the comment says. I want a test to confirm that "no" closes the popup without marking, and that "yes" marks and then closes. The other popup subclasses need the same renames in the same change.